ChatErrorViewModelImpl no longer compiles because the TextPart.TextResource constructor's parameters have been renamed. The two chat error message parts, muted text followed by a tappable support link that starts an email, need to build again and behave as before.

The view model seeds a BehaviorRelay with two TextPart.TextResource entries. The first is R.string.chat_error_message_1 in content_subdued. The second is R.string.chat_error_message_2 in content_link, and its click handler pushes ChatErrorNavigation.EmailSupport with that same string into navigateToRelay. The calls use named arguments id, color and onClick. TextResource now names those parameters resourceId, attrId and clickListener, so the call sites break. The same kind of signature drift appears in the nearby help and self-serve code.

I'll keep named arguments and only rename them. Switching to positional arguments would make the call depend on parameter order, which I'd still need to check. The values stay the same: the resource ids, the Option-wrapped attribute ids and the click lambda. The fix is just the mapping id→resourceId, color→attrId, onClick→clickListener. A test should check that the relay emits both parts with the right resources and attributes, and that invoking the second part's click listener emits EmailSupport carrying the resolved chat_error_message_2 text.